The card DAO has a lookup method named `findCardByRegistrationkey`, with a lowercase "k". That breaks the camel-case convention used by the `registrationKey` field and parameter. Every caller has to copy the odd spelling. That includes the card manager, the migration code and the instrumented tests, so the mistake spreads and makes the method awkward to find or autocomplete. The method should be spelled consistently with `registrationKey` everywhere it is declared, generated or called. Behaviour must stay exactly the same: the query, its parameter and what each caller does with the result.

Today `CardDao` declares `findCardByRegistrationkey(registrationKey: String?)` as a Room query on the registration key column, and it returns a list of `CardModel`. The card manager calls it in several places. The remove-request path takes the first match and marks it `REMOVE_REQUESTED`. The deployed-file handling looks for an `ACTIVE` duplicate, looks for an existing active card, and deletes inactive leftovers. The `REMOVED` file state deletes every matching card. The name is simply misspelled. Nothing is wrong with the logic, so this is purely a naming fix.

I'll rename the method to `findCardByRegistrationKey` in the DAO interface and update every call site to match. Since it is an interface method, a call I miss is a compile error, which makes the rename mechanical and safe to do across the project. I'll leave the other methods alone, such as `findCardByFileId`, which is already correctly cased. A rename with no aliasing is better than adding a correctly named method and keeping the old one, because a deprecated duplicate would just keep the inconsistency alive.

Beyond this file, the checked-in `CardDao_Impl` has to match the interface, or it will no longer override it. Its SQL and binding stay as they are. `MigrationManager` calls the lookup when checking for already-imported cards, and `CardsJobsTest` and `CardRulesTest` call it directly, so all of those get the new name. While in `MigrationManager`, I'll also rename the loop variable `allNeonFile` to `neonFile`, since it names a single element. No new test is needed. The existing tests already pin down the behaviour that matters: the queued status after registration, a single active row per key after sync, and replacement on a duplicate insert. If they still pass under the new name, that confirms nothing changed.